The app crashes when a network request fails after the user has already left the screen that started it. The failure callback tries to hide the progress dialog through a host activity that no longer exists, and this throws. This happens on leave requests, swaps, bid lines, login and other screens. A failed request that comes back late should be ignored quietly and should not crash the app.

In RequestLeaveDayDetailsFragment, several request callbacks have an onFailure that casts getActivity() to ESSParentActivity and calls hideProgressDialog(). Some of these run inside dialog flows and then call dialogInterface.dismiss(). These callbacks fire asynchronously. If the fragment has been detached by the time one arrives, getActivity() returns null and the call throws a NullPointerException. Once the fragment is detached there is no dialog of ours left to hide. So the right behaviour is to skip the hide and carry on with the rest of the callback, which means the dismiss still runs.

I'm adding a one-line null guard in front of each hide call. I prefer that to an early return, because a return would also skip the dismiss. It also keeps the change small and the same in every file. The same pattern appears in many fragments: BidLinesFragment, MySwapsFragment, OthersSwapsFragment, ComposeMessageFragment, the login and reset-password dialogs and others, so each one gets the same guard. PayPeriodDetailsFragment already returns early when the activity is null, so the guard there is redundant but harmless. A test should call onFailure after the fragment is detached and check that nothing throws and that the dialog is still dismissed.